The websocket client builds its connection state machine on a helper that lives inside the cache handler package. This couples networking code to the cache module for what is really a general-purpose utility. The websocket client should move to the project's shared state machine utility, the one with `StateMachine.create`. That way both modules depend on a common component instead of on each other. Behaviour must not change: the same states, events and legal transitions, and listeners are still notified exactly as before.

Right now `WsStateMachineClient` imports `stateMachine`, `StateChange` and `TransitionResult` from `app.cache.handler`. It builds the machine with `initial(WsState.Disconnected)`, drives it with `dispatch`, and reads `currentState`. In `onTransition` it casts the change to `StateChange.Transitioned` and switches on its non-null `signal`. The shared utility in `app.common.util` has a different surface. Construction is `StateMachine.create` with `initialState`. Events go through `transition`, the current state is `state`, a successful change is `Transition.Valid`, and the emitted value is `sideEffect`, which is nullable.

I'll alias the shared `TransitionTo` and `Transition` types to the old names `TransitionResult` and `StateChange`. That keeps the state and handler block body mostly untouched, which limits churn and review risk. Rewriting every handler to the new names would mean more edits for no behavioural gain. The one edge that needs care is the nullable `sideEffect`. A valid transition without a side effect must return early from `onTransition` rather than fall into the `when`. That matches the old behaviour, where only signalled transitions reached it. Invalid transitions are still ignored by the cast, so Connect while Connected still leaves the state as it is. `isConnected` keeps its meaning: the state must be `Connected` and the connection must report connected.

I still need to check that the old helper under the cache package is either removed or no longer referenced from here. I also need to confirm the handler DSL (`state<...>`, `on<...>`) matches between the two. A test should cover several things. The machine should start Disconnected. Connect, then Connected, should notify listeners only at Connected. Disconnect should pass its reason through. A repeated Connect while Connected should change nothing and emit nothing.